CustomerCenterEvent sits under the wrong base class and compares its event through a project-local equality helper, unlike the Kotlin runtime's standard null-safe check used elsewhere. It should fit the intended stored-record hierarchy, and equality should stay based solely on the wrapped RenewalEvent.

Today CustomerCenterEvent extends StoredEvent and its equals casts the other object and delegates to Checks.areEqual on the two event fields. What Checks is for is unclear. The neighbouring classes, CustomerInfoDataResult, SubscriberAttributeError and WindowMetrics, are moving from ObjectEquality.areEqual to kotlin.jvm.internal.Intrinsics.areEqual. So I switch this class to the same runtime helper rather than keep a second local one, and I move its superclass to RemoteConfig. Intrinsics.areEqual is null-safe, so two null events probably still compare equal, as before.

The superclass change needs care. I still have to check that RemoteConfig declares nothing abstract this class fails to provide, and that callers typed against StoredEvent no longer need it. The Companion's serializer() returns StoredRenewalEventSerializer.INSTANCE, and that should still match the new parent. A test should pin down that two instances with equal events are equal and hash alike, that different events are not, and that null events behave consistently.